When a product is tapped in the special-products pager on the dashboard, the click handler receives only the product id as a string. The screen that opens needs more of the product than that, and parsing the id back is fragile. The handler should receive the whole tapped product.

Right now SpecialProductPagerAdapter accepts a (String) -> Unit callback and passes it to each page's SpecialProductGridAdapter. The grid's image click calls it with itemData.id.toString(). A comment there admits the handler has to parse the id back if it needs a number. It also means any other field the destination needs, such as the name or the category, has to be looked up again. I want the click to carry the LayoutData itself. That means changing the callback type to (LayoutData) -> Unit in both the pager and the grid adapter, and having the grid invoke it with itemData. Whoever builds the pager, probably in NewDashAdapter, has to update its lambda. The code that opens the detail screen still needs a look to confirm which fields it reads, and how it handles a missing id now that nothing is stringified up front.

While I'm in the pager's page holder, I'm replacing the property-style assignment of the recycled view pool with an explicit setRecycledViewPool call. Each page still gets a fresh pool. A test should check that tapping an item passes the same LayoutData instance that was bound to that item.